In the channels dialog, switching from DAB back to V/UHF brings back the saved filters, but their OUT channels still show as free in the OUT channel combo. A user could pick an occupied channel twice. Channels used by restored filters should be unavailable.

When the dialog leaves DAB for V/UHF, the method that handles the switch resets last_ch_out and calls cb_channels_default() first. Only afterwards does it copy lista_filters_temp back into lista_filters. So the combos are rebuilt while the filter list is still empty or out of date. Every OUT channel the restored filters use ends up back in model_ch_out as free. The fix is to move cb_channels_default() after the restore loop, just before fireTableDataChanged(). That way the combos are rebuilt from the final list. I'd rather reorder than add a second call that would rebuild twice. I also update the comment on the restore so the ordering reason stays visible.

The test opens the DAB dialog with a filter already set, 30 to 30 with bandwidth 0. It clicks DAB, then the V/UHF title. It should pin two things. lista_filters reads back as "[30>30+0]", and model_ch_out.getIndexOf((byte) 30) returns -1. The test needs a helper that builds a frame with that filter preloaded, since a plain frame has no filters to restore.